When a Paper object is deserialized and restoring its native reference fails, the error is silently swallowed. The object then looks valid but is bound to a fresh local instance, with its other proxies left null. Restore failures should surface as an IOException to the caller instead.

Today Paper.readExternal loads a native reference through PersistHelper and rebuilds the interface proxies from it inside a try block whose catch of Exception is empty. Because Java runs the public no-arg constructor before readExternal, a failure leaves the wrapper holding the proxy from that constructor, which points at a newly created local object rather than the saved one, and the other proxies stay null. The caller gets an object that deserialized "successfully" but is wrong, and the fault shows up later and far from its cause.

I'll rethrow from the catch as java.io.IOException wrapping the original exception. readExternal already declares IOException, so no signature changes, and wrapping keeps the cause. I'll also update the Javadoc, which says failures are ignored, and drop the comment explaining the swallowing. The same pattern exists in many sibling wrappers, such as RealTimeFeedManager, GPTableView and MapDescriptions, so they should get the same treatment for consistency. A test should make PersistHelper.load fail and check that readExternal throws IOException with that exception as its cause.